When the server answers the question list request with code "-1", the handler gets 1625 and then also 201 with no questions in it. Other codes also send 201 with no list. Only a real parsed questions list should produce 201. A code "-1" response should produce only 1625. Everything else should produce 1630.

Right now parseQuestions never returns null. On code "-1" it sends 1625 and then keeps going: it puts taskQuestion and a null "questions" entry into dataMap. The caller only checks `map != null && !map.isEmpty()`, so it sends 201 as well. Screens then get two conflicting messages and a map whose questions entry is null. Any other non-success code also passes that check, so 201 with null questions arrives there too. 1630 only fires when a JSONException left the map empty.

My fix is to return null from parseQuestions right after sending 1625. I'm not adding a flag to the map. Null then clearly means "already reported, send nothing else." The caller sends 201 only when `map.get("questions")` is non-null, sends 1630 for any other non-null map, and stays silent on null. I need to check any other callers of parseQuestions for the new null return. Tests should pin three cases: code "-1" produces exactly one 1625, a valid list produces 201, and other codes or malformed JSON produce 1630.